The energy lumber axe's code carries redundant casts that make it harder to read and trip compiler and IDE warnings. One is an int cast on the configured tool energy capacity, and another is an explicit ServerPlayer cast after an instanceof check. These should be cleaned up with no change in behaviour, in line with the same tidy-up across the other tool classes.

In itemLumberEnergy, the max-damage override returns TheHammerMod.CONFIGURATION.toolsEnergyCapacity.get() wrapped in an (int) cast. The method returns int and the compiler accepts the value without the cast, so the config value is probably already an int and the cast does nothing. Further down, the strip or scrape handler tests player instanceof ServerPlayer and then casts player again to pass it to CriteriaTriggers.f_10562_.m_220040_. I want to drop the int cast and bind the pattern variable serverPlayer in the instanceof check, then pass that variable instead of casting twice.

The same ServerPlayer pattern is being applied in itemPaxel, and similar cast and parenthesis tidying is happening in other files, so this keeps them consistent. Neither edit changes control flow. The capacity still has to match the EnergyProvider capacity so the damage bar and energy scale line up, as the comment says. A test would only need to confirm that the reported max damage equals the configured capacity and that the advancement trigger still fires for server players when a log is stripped.